The hardware lookup that finds the board for a widget inside a device-tiles tile template or group template no longer compiles. Template getWidgets() now returns the project's WidgetList collection, not a java.util.List<Widget>. Widgets in those templates should still resolve to the template's board type, so their pins and models keep working.

In HardwareModelsManager, when a widget is not found directly, the code walks the project's DeviceTiles. For each TileTemplate, then each GroupTemplate, it takes getWidgets() into a List<Widget> local. It asks whether that collection contains the widget, and if so returns the model found for the template's getBoardType(). The templates are moving to a shared widget-container shape: getWidgets() returns a WidgetList, and a contains(Widget) operation sits alongside it. Assigning the result to List<Widget> is now a type mismatch.

The smallest fix is to type both locals as WidgetList and import com.zenbefen.android.model.WidgetList. The contains(widget) checks and the loop order stay the same: tile templates first, then group templates, and the first match wins. I could call contains on the template itself, but keeping the local is the narrower change. I still need to confirm that WidgetList.contains matches by the same equality as the old list, by instance or by id. A test should check that a widget in a tile template, and one in a group template, each resolve to that template's board type.